The shelf screen's presenter is called RecommendPresenter2, which says nothing about what it does and reads like a leftover copy of another presenter. Give it a name that matches its role behind the shelf view, so readers can find it and understand it without guessing.

MainShelfFragment extends BaseFragment parameterised on RecommendPresenter2<Reviewing.View2>, and initViews creates one with the fragment as its view. The class comment says loadReview fetches recommendations and the other three overrides read local data or start a sync. That is presenter work for the shelf, so the numbered "Recommend" name misleads. I am renaming the class, and its constructor, to ShelfPresenter and moving it to match. The type parameter bound on View2 and the super(view) call stay as they are. I am not splitting out the recommendation fetch, because this is a pure rename and behaviour should not change.

In this fragment that means the import, the generic argument in the BaseFragment declaration, and the construction in initViews. Anything else that imports or creates RecommendPresenter2 probably needs the same update, and I still need to search for it, including any reflection or string references. No new test is needed. The build compiling, and the shelf screen loading, refreshing and syncing as it did before, is what confirms the rename.